Several adapters and view holders import Glide and other classes under meaningless aliases such as g_2, c_2, h_2 and a_2. These stand for CenterCrop, RoundedCornersTransformation, MultiTransformation, ContextCompat, Glide and RequestOptions. Image-loading code is hard to read, and even comments refer to the aliases. I want those imports and call sites to use the real class names so the code says what it does. Behaviour must not change.

In the ads adapter, bind loads the ad image only when the context is a live Activity whose simple name matches activityName. It chains a MultiTransformation of g_2() and c_2(...), built from the live_radius dimension converted to an int, with 0 as the margin. The comment above it also says "c_2", which means nothing to a reader. The aliases hide nothing and clash with nothing, so the cleanest fix is to drop the "as" clauses and use CenterCrop and RoundedCornersTransformation directly, updating the comment to match.

I could shorten the fully qualified com.bumptech.glide.Glide and jp.wasabeef references elsewhere, or factor the repeated center-crop-plus-rounded-corners pairing into a helper. I'll leave both out so this stays a pure rename. The same aliases recur in the brief and card holders, the photo edit and image grid adapters, the chat message adapter, and the friend search adapter, where c_2 and h_2 mean Glide and RequestOptions. That reuse of one alias for different classes is the real hazard. Every file has to change in step, and I still need to check for a local name that would collide once the aliases go. Compilation is the main check, with the same arguments passed as before.